The custom lead details screen misbehaves. After the screen is opened once in a certain way, every later lead opens with all its fields read-only, even when it should be editable. The connect and "scan another" buttons do not follow what the caller asks for. Saving a lead can crash when a list field's dropdown has no data behind it. The view lookups in this fragment also point at an unclear resource class instead of the normal ids. I want each instance to show its own editability and buttons correctly, and saving to work for every field.

Right now `newInstance(leadsEncounterID, leadsQRCodeID, isSync)` writes its boolean into the static `LeadsCustomLeadsDetailsFragment.isSync`. The existing comment already admits the problem. Because the field is static, the value from the most recent `newInstance` call applies to every instance, and when it is true `setEditable` turns every field read-only. So one screen opened with `true` locks the fields on every later one, including instances the system recreates without calling `newInstance` again.

The deeper problem is that callers never meant "sync" at all. What they pass is whether to show the connect and "scan another" buttons. Mapping that flag onto a global read-only switch is simply wrong. I'll stop assigning the static field here and store the value in the fragment's own arguments under `bundle_show_buttons`, next to the encounter and QR code ids that `LeadsBasicFragment.buildBundle` already puts there. Arguments survive recreation and belong to one instance, which a static field can never do. I'm keeping the parameter's name and signature so existing callers still compile. The new comment states what the argument really means. I still need to confirm that the base details fragment, or whatever draws those buttons, reads `bundle_show_buttons`. I also need to check what `isSync` now defaults to, since nothing in `newInstance` sets it anymore. Probably it stays false, so fields stay editable unless something else explicitly turns that on.

The second fix is the view lookups. Every `findViewById` in this fragment goes through `R.id_2`, covering the fields container, comments and qualifiers sections, the checkable qualifier text, the list container, and the label, icon, data and spinner helpers. It is unclear what `R.id_2` refers to. The layouts and the other classes in the project use plain `R.id`, as the delegate view holders do. I'll switch all of them to `R.id` so the lookups resolve against the same ids the inflated layouts declare. Otherwise `getSpinner` and friends can quietly fall back to null or to a throwaway `new TextView`/`new EditText`, and the screen looks empty or never saves.

Third, the save loop walks `llFields`, takes each row's spinner and casts `spinner.getAdapter()` to `LeadsBasicFragment.FieldDataAdapter` to read the key at the selected position. If a list field's row has a spinner but `initFieldDataSpinner` never gave it an adapter, for example because the field's data list was missing, that path can fail. Guarding on a non-null adapter skips such rows instead of crashing the whole save. The cast itself still assumes the adapter is a `FieldDataAdapter`. That holds as long as `initFieldDataSpinner` is the only place that sets one, which is worth checking.

Edge cases: two detail fragments alive at once with different flags must not affect each other. A fragment restored from saved state must keep its flag. A text-only row, where `getSpinner` returns null, must still go down the text path. Text rows and comment and qualifier sections should behave exactly as before, since I'm only changing which id class they look up.

The new Robolectric `LeadsTest` drives the module through free mode, scans, edits, sort, sync and export, so that is where to pin this down. It should open a lead with the flag true, then another with it false, and check that fields are editable in both and that the buttons follow each call. It should also recreate the activity and check the flag survives. Finally, it should save a lead whose list field has no adapter and check that the save completes and the text values persist.